The HuaWo sleep and SpO2 sync path stores its results through its own CommonUtil save helpers. The other watch brands store the same data through a shared set of insert helpers. Those helpers are being consolidated, so HuaWo should go through them too. Otherwise synced sleep and blood-oxygen days risk being handled differently from the other brands.

Right now HuawoDataHelper builds a sleep entity with its items and the current bleAddress from WatchDataHelper.curDeviceAddressObServer, then passes it to CommonUtil.saveSleep. The SpO2 path builds a Spo2Table from the record date, max, min and items, then hands it to CommonUtil.saveSpo2. Dongxin and UTE are moving onto one naming scheme: insertSleepData, insertSpo2 and insertStepData. Dongxin's insertSleepTable and insertSpo2Table are being retired, and YoucyWatchControl now uses insertBoundedDevice. HuaWo is the remaining caller on the old names, so I switch it to insertSleepData and insertSpo2. That way every brand writes through the same helpers.

Keeping saveSleep as an alias would leave two storage entry points for one table, so I am not doing that. I should confirm that the shared insert helpers keep whatever replace-or-merge behaviour saveSleep and saveSpo2 had, so re-syncing a day does not produce duplicates. A test should sync SpO2 and sleep for one day and read the row back by the midnight day key, as the heart-rate test now does with dayKey. It should then sync the same day again and check that there is still only one row.